The task that updates store ids on list items no longer compiles against the reworked table and record layer. It declares its ingredient and starter-list tables with type arguments that no longer line up with the tables it reads from. It should build again against the current storage classes and keep its behaviour exactly the same in every mode, so the rest of the refactor can land.

Each branch of `ListItemStoreIdsTask` follows the same pattern. Mode 0 reads shopping-list items, and mode 1 and the default branch read starter-list items. In each one I assign a table to a local declared as `BaseTable<ListItem>` or `BaseTable<StarterListItemRecord>`, from `IngredientItemFactory.INSTANCE` or `StarterListItemCache.table`. I then call `get(id)` and cast the result to the record type anyway. The surrounding refactor reshapes these tables, and sibling tasks rename record fields and table removal calls to match. After that, `IngredientItemFactory.INSTANCE` and `StarterListItemCache.table` probably no longer fit those parameterised declarations, so the assignments are what break here.

I could try to spell out whatever type arguments the tables carry now. But every use already casts the value returned from `get`, so the parameter adds nothing. Declaring the locals as plain `BaseTable` is the smallest edit. It matches what the sibling tasks such as `ListItemsTask` are doing. The cost is an unchecked or raw-type warning, which I accept.

Nothing else in this file needs to move. The null checks, the editors and the way operations are built all stay as they are. Ids with no local row are still skipped in the edit loop, as the existing comment says. A test should run modes 0, 1 and a third value. It should check that each mode reads the right table, edits only records that exist, and produces the same operations as before.